On Android O and newer, the Guild War alarm ignores the tone the user chose and always plays the default alarm tone. The same happens for the other event alarms. Also, when the phone is unlocked and the screen is on, the alarm's full-screen intent is just the dismiss action, so the alarm screen never opens and there is no proper heads-up. Users expect their chosen tone, and an alarm that actually shows itself. The default alarm tone should still be used when no tone has been picked. The channel comment should say what the code now does.

The "gu4cc_channel_gw" channel is created only when getNotificationChannel returns null. In that case the code always passes RingtoneManager.getDefaultUri(TYPE_ALARM) to setSound, so the stored tone in stringUri is read but never reaches the channel on O and above. I want to use Uri.parse(stringUri) when a tone is stored and fall back to the default alarm URI when stringUri is null. The channel is still fixed once it exists, so this only affects the first creation. An install whose channel already exists keeps the old sound. The comment should say plainly that both vibration and tone apply only at first creation, and that a null tone means the default.

In the unlocked, screen-on branch, setFullScreenIntent gets pendingIntent1, the dismiss broadcast. So the "full-screen" action is a dismissal, not the alarm screen. I will build a PendingIntent.getActivity from fullScreenIntent with NOTIFICATION_ID and FLAG_UPDATE_CURRENT, the same kind of activity intent the full-screen slot expects. The system then opens the alarm screen, or shows a heads-up while the device is in use. The open and dismiss actions stay where they are. The FLAG_UPDATE_CURRENT flag probably needs a look on newer API levels that require a mutability flag.

While I'm here, Calendar.getInstance() followed by setTimeZone becomes Calendar.getInstance(tz), which builds the calendar in EST from the start. I keep the note that "EST" is a fixed UTC-5 offset.

Fortress Feud, Torch Battle and Boss 2 need the same treatment, and probably the other receivers too.

Tests should check three things. With a stored tone, a newly created channel gets that URI. With none, it gets the default alarm URI. In the unlocked branch, the full-screen intent targets the activity, not the dismiss broadcast.